The composable argument holder's variant 4 still renders the account settings screen and requires the settings-specific preferences wrapper as its data store. That slot should now render the deals list instead, and it should accept a plain androidx DataStore so callers are not tied to the account settings preferences type. Without this, the deals list cannot be shown through the existing argument-passing path, and callers must keep depending on a settings-only class.

Today the constructor for variant 4 of ComposableArgsLambda takes onBack, an enabled flag, an AccountSettingsPreferencesDataStore, a CalendarSettingsViewModel, an ActivityHolder, a HolidayRepository, a list and the changed/default masks. In the invoke switch, case 4 casts the stored arguments back and calls SettingsScreen.Content with them plus the composer and a changed mask derived from $arg10 | 1 through Z.c_2.h0, whose purpose is unclear. I want that case to call the deals list composable instead, with the same argument order, and the data store parameter typed as the generic DataStore. The simplest route is to keep the slot layout unchanged ($arg1, $arg3, $arg5 through $arg9, $default) and only swap the target and the data store type, so the other variants and the arity of 2 stay exactly as they are.

Swapping the constructor type means every place that builds this lambda with variant 4 has to pass a DataStore; those call sites probably need a look, since an AccountSettingsPreferencesDataStore is likely not a DataStore itself. The deals list composable must accept parameters in this exact order, including the changed and default masks. The doc comment still calls this the settings screen content, which I should reconsider. A test should check that a variant 4 instance invokes the deals list with the stored arguments and returns Unit.